The session tests still open the home page through a shared helper that quietly discards a duplicate activity start. They also tap the mail tab in Account safety by a label that does not match what the screen shows. The tests should start from the plain home page and tap the label exactly as it appears, so they cover the app's real behaviour.

Two tests in SessionTest, the expired-token refresh and the refused refresh, get their app from UserSteps.home(). That helper used to call AppDriver.home() and then pop one pending started activity. The reason was that a second MainActivity showed up from the same start, once as a plain start and once as a start for a result, and tap drained the for-result copy too. That workaround is going away and UserSteps.home() becomes a thin alias. So I call AppDriver.home() directly here, the same as the other account tests (BindEmailTest, AccountSafeTest, LoginDialogTest, RealNameTest, SettingDialogTest). I should still check that AppDriver really stops recording the duplicate start, or a stray MainActivity would sit on the stack.

The mail tab in Account safety shows "Mail: " with a trailing space, and tap looks views up by their shown text. "Mail:" probably finds nothing and ends with the "no view shows" error, so the tap has to use the exact string. BindEmailTest needs the same fix in both of its places. The tests should still pin down two things. An expired token is refreshed and the request sent again, ending in the "Verification code sent" toast. A refused refresh brings up LoginDialog with login false.